The shop module still uses its own copies of the merchant business objects (LicenseInfo, Merchant, MerchantBizScope, MerchantInfoRespDto) under its bo packages. The shop center API already publishes these types. Consumers should use the shared API types so that merchant data has one definition across modules and does not drift.

This class imports LicenseInfo and Merchant from com.brasanor.yundt.module.shop.bo and uses them next to ApplyFormAudit, MerchantConstant and IMerchant. The cube center shop API exposes the same classes under com.brasanor.yundt.cube.center.shop.api.agg.bo. I am re-pointing consumers to that package rather than keeping the module copies. Keeping two definitions would force conversions at every boundary, and it would silently break once either side gains a field. Since the simple class names stay the same, only the imports change here, and the bodies stay the same, provided the shared classes expose the same getters and setters. That still needs a check. ApplyFormAudit and MerchantConstant stay in the module package.

Other places need the same import swap. That covers the IMerchant interface (including MerchantInfoRespDto), the apply-form and merchant service classes, and same-package bo classes that referenced Merchant implicitly and now need an explicit import. After that, the old module classes can probably be deleted. A compile of the whole module, plus an existing merchant audit test, should confirm that no caller still mixes the two Merchant types.